The setup screens call the device store and the intent factory under several different names. In this activity these are updateDevice, findByMac and ActionIntentFactory.create, while sibling screens use still other names. The wanted outcome is for the BLE router-check screen to use the same consistently named store and intent-factory methods as the rest of the setup flow, with no change in behaviour, so the code builds and reads uniformly.

This screen does three things with shared helpers. Before opening the success page it saves the device with DeviceStore.updateDevice(deviceInfo, this, true), then stores the router password under the SSID. At the start of the connect flow it looks up an existing device by MAC with DeviceStore.findByMac. On a confirmed cancel it builds the "liteWRX" intent with ActionIntentFactory.create and sets ACTION_WIFI_CHANGE. The sibling screens reach the same operations through other names: findDevice, loadDeviceInfo, createIntent, saveDevice and addDevice. The APIs are being settled on one set of names: getDeviceInfo for lookup, saveDeviceInfoMode0 for the setup-complete save, and intentFor for the intent.

I keep each call's arguments and ordering exactly as they are. The save still happens before the password and last SSID are written. The null check on the looked-up device still guards setDeviceNameValue. I am not choosing the Mode2 save variant here. BleDeviceSetupHelper uses that one, while the non-BLE ActivitySetupRouterCheck uses Mode0 for the same success step, so Mode0 matches it. It still needs a check that saveDeviceInfoMode0 behaves like the old updateDevice. A test should confirm that a finished BLE setup stores the device and password, that a previously stored MAC is found, and that cancel still opens the Wi-Fi change action.